The review-prompt preferences ("review_pref" and its keys "splash_count", "is_back_pressed", "review_alert") are spelled out as raw string literals in several places, including the details fragment's back-press handling and the home screen's rating dialog. A typo in any one copy would silently break the prompt. All readers and writers should refer to one shared definition of the file and key names.

The back-press branch in BaseDetailsFragment opens the "review_pref" file and reads the "splash_count" integer. When that count is 5 or more, it writes "is_back_pressed" as true. Otherwise it writes false, and then it commits. HomeActivity's showRatingDialog reads the same file and keys, plus "review_alert", and resets or sets them from its buttons. None of these literals is checked against the others. A mismatch would compile fine and just stop the dialog from appearing, or make it reappear.

The splash activity seems to be where the counter starts, so I'll hang the file and key names off it as constants and point every user at them. A dedicated prefs helper class would also work. It would mean a new file, though, and the behaviour I want is only for the names to agree. The constants have to keep exactly the current string values, or existing users lose their stored counts and their "never show" choice. I'm leaving the logic alone, including the threshold of 5, the commit calls and the try/catch. HomeActivity gets the same substitution. A test should check that each constant equals its old literal, and that a back press with a count of 5 still makes the dialog show on the next resume.